Pinning or unpinning a story is currently wrapped so that any failure from the underlying highlight call escapes to the caller as an exception. Callers should instead get a result they can inspect for success or failure, so a failed pin toggle can be handled gracefully rather than crashing the UI flow.

Right now `setStoryPinned` just forwards to `setHighlightPinned(id, pin)` and returns its Boolean directly. Any exception thrown inside that call, such as a network or parsing error, propagates straight up to whoever toggled the pin. The other convenience wrappers around it, like `clearChatHistory` and `loadMessagesBefore`, behave the same way, but for a pin toggle the caller mostly wants to show a brief error and revert the toggle. Throwing is awkward for that.

I'll change the return type to `Result<Boolean>` and wrap the call in `runCatching`. That keeps the existing Boolean meaning inside the success case and turns thrown failures into a failure value. I'm not changing `setHighlightPinned` itself, because other call sites probably depend on it throwing. One caveat is that `runCatching` also catches cancellation exceptions. If this is ever called from a coroutine, that needs a look.

Every caller of `setStoryPinned` has to be updated to unwrap the Result. Tests should pin down three cases:
- a success case carrying true,
- a success case carrying false,
- a failure case when `setHighlightPinned` throws.